After applying to join a class that is not public, the join button shows the "waiting for leader" text but stays clickable, so users can apply again while their request is pending. The button should be disabled until the leader responds.

In NormalFragment's join-success handling, the code sets RESULT_OK on the activity and then branches on viewModel.classInfo's isPublic. When isPublic is 1, the join is immediate: menuAddTopic gets the has_joined_class text, white text colour, and isEnabled=false. In the other branch, the button text changes to please_wait_leader_deal and the apply-success popup appears, but the button is left enabled. The existing comment even says it "stays enabled". That is the flaw: a pending application can be submitted again from the same screen.

The fix is to set menuAddTopic.isEnabled=false in the pending branch as well, and to update the comment to match. I am not copying the colour change from the public branch, since the pending state should probably keep its own look. I also need to check how the screen first renders the button for an already-pending application, which is probably done elsewhere. A test should confirm that after a non-public join succeeds, the button is disabled and shows the waiting text.